The session-scoped logger factory on UserSessionLogger is called `forSession`. The name reads like a lookup of an existing per-session logger, but callers probably get a fresh logger each time. We want the factory renamed to `create` across the whole codebase, in Java and Kotlin alike. Logging behaviour must stay exactly the same. No call site should be left on the old name.

In this renderer the factory is called in two places. One is when the messages container layout is created, where the result goes into an ActivityResultSink that logs MessageListContainerLayoutCreateComponentStart. The other is in the data-fetch render path, which logs MessageListOnDataRenderStart. Both events carry the thread key and the ThreadIdentityMetadata name, or null when that metadata is missing. The same factory is assigned elsewhere to AndroidLoggerAdapter, EventLogger15 and SessionEventLogger. Those are probably supertypes of its return type, so a rename alone leaves every declared type valid.

I could keep `forSession` as a thin deprecated wrapper around the new name. That would leave two spellings for one operation and hide leftover callers, so I am moving every caller in one pass. That covers this file, the thread settings binder, the search-in-conversation lambdas, the MDCore logging coordinator, the RTC intent tracker, the notifications UI code, the close-connections loader and the Kotlin TabContentHost. Other callers probably exist, and a project-wide search for the old name still needs to come back empty.

This is purely a rename. Tests should pin down that both renderer events are still emitted with the same thread key and name, including the null-name case. A build with the old method gone catches any caller I missed.